The community search fragments (all, post, topic and user) look up their views through ids from a shared styles lookup, `app.styles.ResourceIds`, not from the module's generated `R.id`. That ties each search screen to a separate id table. If that table drifts from the layouts, a lookup can quietly return null, and the `?.` calls then skip binding the list or the pull-to-refresh. The search screens should take their view ids straight from the layout resources, and the dependency on the shared lookup should go away. List binding, refresh and load-more must behave exactly as before.

In `CommunitySearchPostFragment`, every `findViewById` call takes its id from `ResourceIds`. Those ids are `recycler_view` for the `AutoHidePanelRecyclerView` and `swipe_refresh` for the `PullToRefreshView`. The fragment looks them up in several places: in `initRecycle` to bind the layout manager, the adapter and the search edit text, in `initView` to call `J(false)` and attach the `OnRefreshLoadMoreListener`, in the `postListState` observer, and in the event handler that feeds `ListLoadHelper.loadListData`. Every lookup in `initRecycle` and `initView` is null-safe. So if an id resolves to a view that is not in this fragment's layout, those calls do not crash; the feature simply stops working.

The trouble is the indirection. These ids belong to this fragment's own layout, yet they come from a separate holder in `app.styles`. The generated `R.id` constants are the natural source, and the compiler checks them against the layouts. My plan is to switch each lookup to `R.id.recycler_view` and `R.id.swipe_refresh` and to drop the `app.styles.ResourceIds` import. I am keeping the repeated `requireView().findViewById` calls rather than caching the views or moving to view binding. That keeps the change a pure id swap, so the observer and event-handler behaviour stays the same. The `viewLifecycleOwner` observer and the null check on `beanPostListDataUiState` both stay as they are.

The names differ between fragments, and I must keep each one's exact spelling. The post and all fragments use snake_case (`recycler_view`, `swipe_refresh`, `recycler_topic`, `tv_topic_more` and so on), while the topic and user fragments use camelCase (`recyclerView`, `swipeRefresh`). I also need to confirm that `R` resolves in each file. That means the matching `R` class is in scope, or an import is needed, and each layout really declares those ids. A mismatch would now fail at compile time, which is what I want. Once no file uses `ResourceIds`, it is probably worth checking whether the holder can be deleted.

A test should inflate each search fragment and confirm that the recycler view receives its adapter and layout manager. It should also confirm that the `PullToRefreshView` is found and has its load-more listener attached, and that a post-list update reaches `ListLoadHelper.loadListData` with a non-null refresh view.